In the Discover screen tests, only the story-directions test routes the outbox's work through the test driver, and it does so partway through its own body. Every other test in the class runs against whatever work setup the application starts with, and the plain tag and text waits never let enqueued work run. So any test whose screen relies on uploads or other background work can stall or pass by chance. I want every test in the class to start with work handled by the test driver, and every wait to let enqueued work make progress, the way it would once its constraints and delay are met.

At present `waitForTag` and `waitForText` each call `compose.waitUntil` directly and just poll the semantics tree. `waitRunningWork` sits near the bottom of the class and calls `runEnqueuedWork(compose.activity)` on every poll before it checks its condition. Only `clickWhenEnabled` uses it. The call to `runWorkThroughTestDriver(compose.activity.application as ColorPrismApplication)` is made inline in `anUploadedAlbumsStoryDirectionsShowInThePersonalSection`, so that is the only test that swaps in the driver. Any other test that ends up enqueuing outbox work, or waits for UI that depends on it, has no driver and no pump.

I'll move the driver setup into a `@Before` method, so it happens once per test before any test body runs and can't be forgotten in a new test. Since `createAndroidComposeRule` has launched the activity by the time `@Before` runs, `compose.activity.application` should be available there. I'll then build `waitForTag` and `waitForText` on top of `waitRunningWork`. That way every wait moves work forward instead of only the enabled-click path. I'll also move `waitRunningWork` up beside the other helpers so the relationship reads top-down.

One alternative is to keep the inline call and copy it into each test that needs it. That is the fragile pattern causing the gap now, so I won't. Another is to leave the plain waits alone and add pumping variants. That would make two near-identical waits, and callers would have to choose the right one.

One edge case: `runEnqueuedWork` now runs inside every wait's polling loop. It has to behave harmlessly when nothing is queued, and it probably does, since `clickWhenEnabled` already polls it repeatedly. It should also be checked that calling `runWorkThroughTestDriver` early, before the story test's `Robolectric.setupContentProvider`, doesn't change that test's behaviour. The driver concerns work execution, not media access, so the order should not matter, but it deserves a look. The `org.junit.Before` import is needed. The existing story test should still reach "继续这个故事 →", and the other tests should still pass with the driver in place.